In the personal-info list, rows pick up the wrong look and behaviour after scrolling. One row gets an extra top margin and masked "****" text, and row 2 is disabled and not clickable. Once their views are reused, other rows can inherit the extra spacing or stop responding to taps. Every row should keep its normal layout and clickability unless it is one of the special rows, however the list is scrolled or refreshed.

In onBindViewHolder the adapter changes the row view only for particular cases. In one branch it takes the view's MarginLayoutParams, sets a top margin of 20 and writes "****". For position 2 it calls setEnabled(false) and setClickable(false). Nothing undoes either change. RecyclerView reuses ViewHolders, so a holder that was bound to a special row keeps the extra margin or the disabled state when it is later bound to an ordinary row. That is the bug.

I could reset to hard-coded values, such as zero margins and enabled true, but the item layout may define its own margins or clickability, and guessing would drift from it. Instead, in the ViewHolder constructor I capture what the inflated view started with. I copy the margins into a new MarginLayoutParams, because setMargins mutates the same params object the view holds, and keeping a reference would record the altered values. I also record isEnabled and isClickable, and restore all three in else branches. This relies on getLayoutParams being non-null and a MarginLayoutParams at construction time. That probably holds if onCreateViewHolder inflates with the parent, but it needs a check. A test should bind a holder to the special rows, rebind it to an ordinary position, and assert that the margins, enabled and clickable state match a freshly inflated row.